The measurement service's binder interface takes activities wrapped in the project's own `wrapper.ObjectWrapper` class. That class is not the Play services dynamic wrapper type, so our lifecycle tasks cannot hand the service the object it expects. The lifecycle forwarding should pass activities through the standard Play services wrapper, so that activity events reach the service as proper wrapped objects.

Right now ScreenTask imports `wrapper.ObjectWrapper` and constructs it directly with `new ObjectWrapper(activity)`. It does this for `onActivityCreated` and for `onActivitySaveInstanceState`. ActivityTask does the same for the started, resumed, paused, stopped and destroyed calls. I am moving `AppMeasurementService` to take `IObjectWrapper` from `com.google.android.gms.dynamic`. That means every call site has to produce that interface type.

The Play services `ObjectWrapper` is meant to be created through its static `wrap` factory, not a public constructor. So I switch both ScreenTask calls to `ObjectWrapper.wrap(...)` and change the import. The casts to `Activity` on `target` and `value` stay as they are, and so does the passing of `bundle`, the `BundleCallback` and `startRealtime`. The `ServiceStubImpl` side probably needs to unwrap the activity again, and I still need to check that.

A test should drive a real activity through the forwarder and check three things. First, the expected calls arrive in order. Second, the service sees the same activity instance. Third, the save-instance-state call writes back into the out bundle.